On Windows, the FSM property converter cannot build the path to the ServiceEndpoint file it keeps under the agent state directory. Building the path fails instead of producing a file name. The agent state directory should be turned into a native path whatever mix of forward and back slashes it contains, so the ServiceEndpoint value is stored and read back on every platform.

Both places that build the ServiceEndpoint path normalize agentStateDir with replaceAll("/", File.separator) and then replaceAll("\\\\", File.separator). On Unix the separator is "/", so nothing goes wrong. But replaceAll treats its second argument as a regex replacement string, where a backslash is an escape character. On Windows File.separator is a single backslash, so whichever replaceAll first finds a slash to replace fails at runtime and no path is built. I could wrap the separator in Matcher.quoteReplacement. But no pattern matching is needed here, so String.replace(char, char) with '/' and '\\' mapped to File.separatorChar is simpler. It is a literal, regex-free swap of characters.

The two copies must stay identical. The comment says the path must match the one processMetricResult builds, and the second copy is probably that method. So I change both in the same way. Mixed slashes and paths that already use native separators should both come out using only File.separatorChar. ADFConfigFilePostProcessor and FSMConfigFilePostProcessor use the same replaceAll pattern and need the same fix. A test should check that an agentStateDir with mixed slashes yields a path with only the native separator and no exception. It should also check that the writer and the reader of the ServiceEndpoint file arrive at the same path.